The habit picker tests hang when run together. One test's icon load through Glide never finishes, because the main looper is reset between tests. A later test that loads the same icon then waits on that stale load forever. Each test should start with a clean Glide state, so the suite finishes no matter what order the tests run in.

The tests in HabitPickerTest run under Robolectric. The activities they start load habit icons with Glide. Glide keeps a process-wide singleton, so it outlives each test. Robolectric resets the main looper between tests, and a load that was still pending at that point never gets its main-thread callbacks. Glide probably coalesces a request for the same resource onto the in-flight job. So when a later test asks for the same icon, it attaches to the dead job and waits forever. The fix is to throw away the singleton before each test so every test gets a fresh Glide.

Glide has a static tearDown that does this, but it is not public. I'll reach it by reflection in a @Before method, setting it accessible and invoking it with a null receiver. That keeps the change inside this test class and needs no test-only module or production hook. The catch is that reflection is brittle: if the method is renamed in a Glide upgrade, every test fails in setup rather than hanging. That failure is at least loud. The check is that the picker tests pass in any order, including when two of them load the same icon back to back.